The crop screen's bitmap-loading coroutine, LoadBitmapCoroutine, is still written against the Kotlin standard library and kotlinx.coroutines classes directly: the suspend-lambda base class, continuations, result helpers, null checks, dispatchers and withContext. The rest of the coroutine code it works with now expects the project's own runtime types, so this class no longer fits: its create override has the wrong parameter order, and its dispatcher and context types do not match. Please move it onto the project's runtime so it builds and runs with the surrounding code, keeping the load, fail and apply flow exactly as it is.

LoadBitmapCoroutine is a hand-written suspend state machine. It extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the scope and calls create(scope, continuation), then invokeSuspend(Unit.INSTANCE). invokeSuspend switches on label. In state 0 it logs the crop view's width and height, null-checks cropParams with Intrinsics, sets label 1 and runs BitmapDecodeCoroutine via BuildersKt.withContext on Dispatchers.getIO(). After that it either runs ApplyFaceResultCoroutine (label 3) or LoadFailureCoroutine (label 2). Both are dispatched through BuildersKt.withContext onto MainDispatcherLoader.dispatcher. It also reads Dispatchers.getDefault() into a local that is never used.

The problem is that every one of those runtime touchpoints points at kotlin.* or kotlinx.coroutines.*. The coroutine infrastructure this class has to plug into now uses its own types. The base class is SuspendBlock, with a create(Continuation, Object) signature, and Function2 is used raw. So the class either fails to compile or overrides nothing and silently falls back to a base implementation. The inner coroutines it constructs (BitmapDecodeCoroutine, ApplyFaceResultCoroutine, LoadFailureCoroutine) probably already expect the same runtime. Mixing two continuation hierarchies across a withContext boundary would not work.

I'll do a straight type-for-type swap rather than rework the state machine. The imports change as follows: Continuation to continuation.Continuation, DebugMetadata to coroutines.DebugMetadata, SuspendLambda to coroutines.SuspendBlock, and Intrinsics to lang.NullChecks. ResultKt becomes runtime.ResultUtils, Unit becomes runtime.Unit, CoroutineSingletons becomes suspension.CoroutineSingletons, and BuildersKt.withContext becomes launch.CoroutineLauncher.withContext. Dispatchers.getIO() and getDefault() become the DispatcherPool.ioDispatcher and defaultDispatcher fields. MainDispatcherLoader.dispatcher becomes common.MainDispatcher.dispatcher, typed as CoroutineCtx, and the CoroutineDispatcher locals become SchedulerDispatcher. StringDecoder moves to the common package. I could instead build an adapter that bridges kotlinx types into the new runtime. That would add a layer around every suspend point, though, and the class already mirrors the target API one-to-one. The swap is smaller and easier to check.

The signature change needs care. create now takes the continuation first and the scope second, so I have to reorder both the override and the call inside invoke. If I miss one, the override won't match, or a CoroutineScope ends up passed where a Continuation is expected. The class-level Function2 loses its generic parameters to match the project's Function2, and invoke keeps its (Object, Object) shape. The DebugMetadata annotation values stay as they are. The label numbers and the COROUTINE_SUSPENDED early returns also stay the same, so resumption still lands in the same cases. I'll keep the unused default-dispatcher locals with their new type. Removing them would be a separate cleanup.

Beyond this file, I still need to confirm that SuspendBlock declares create(Continuation, Object) as overridable. I also need to check that DispatcherPool exposes ioDispatcher and defaultDispatcher as static fields, and that CoroutineLauncher.withContext accepts both a SchedulerDispatcher and a CoroutineCtx as its context argument. Callers that launch LoadBitmapCoroutine from the crop fragment probably need the same migration, and so does each nested coroutine class, otherwise the types won't line up.

A test should drive invokeSuspend with a fake CropEditFragment. It should check that the first call suspends on the IO dispatcher with label 1. It should check that a null-bitmap result ends at label 2 through the main dispatcher and returns Unit, and that a successful decode refreshes the landmark history and ends at label 3. An unknown label should still throw IllegalStateException. The test should also pin that invoke passes the continuation, not the scope, into create.